The contract notification service and several neighbouring contract services have misspelled local names. Notification titles are held in variables called `titel`, the private notification helper takes a parameter named `titel`, and query objects are called `seachPO`. There is also `aleady…` in a related service. These misspellings make the code harder to read and search, and they tend to get copied into new code. I want the identifiers spelled correctly (`title`, `searchPO`, `already…`) across these services. Behaviour, message content and any external API must stay exactly as they are.

In the approve-wait notification service, each branch builds a title string from the contract code, contract name and supplier name. The title ends in "合同待审批" or "合同待生效". The branch stores it in a local named `titel` and passes it to `sendNotification`. That private helper also names its parameter `titel` and forwards it to `extAtomReqBO.setTitel(...)`. The purchase-contract branch builds a `CRelBuySaleContractPO` called `seachPO` to look up related sale contracts. The sibling services show the same misspellings: `seachPO` for the query objects passed to mappers, and `aleadyInsertPOS` / `aleadyItemIds` in the pre-buy item service.

There is no functional defect here. The problem is only readability and greppability. Someone searching for "title" or "searchPO" misses these sites, and the wrong spellings spread when code is copied between branches. That copying is probably how there came to be five near-identical `titel` blocks in this one file.

The limit I'm setting is that only names local to a method, or private, get renamed. `titel` locals, the private `sendNotification` parameter, `seachPO` locals and `aleady…` locals are all invisible outside their method, so renaming them cannot break callers or serialization. `setTitel` is different. It is a setter on `ContractSendNotificationExtAtomReqBO`, and its field name may be part of a serialized contract with the notification atom service or other consumers. Changing it would ripple outward and could alter a wire format. So I keep the `setTitel(title)` call as it is and only rename the argument. The same goes for mapper methods and PO setters such as `setIsPurchasePlanItemQryTemp`: they stay untouched.

Lambdas need care. In the business-bid and purchase-plan query services, `seachPO` is captured inside `doSelectPage(() -> ...getList(seachPO))` and `contractItemChangeQuery(seachPO, null)`. Every capture has to be renamed together with its declaration, or the code won't compile. In some of those methods the variable appears in two sibling blocks, the if and else branches, each with its own declaration. Each block has to be renamed consistently within its own scope. I also check that no `title` or `searchPO` already exists in the same scope, which would cause a duplicate-variable error. The new names also must not shadow a field; that still needs a quick look in each class. The unchanged string literals keep the notification text identical: "【示例集团】…", the code prefixes, and the suffix concatenation.

Beyond the files I'm editing now, the same misspellings probably occur in other contract services, so I'll grep for `titel`, `seach` and `aleady` across the module. I'll apply the same local-only rule to each hit and leave any hit that is a field, getter/setter or column mapping as it is.

For verification, the main check is that the project compiles. Existing tests of these services should pass unchanged. If I add a test, it should cover `sendNotification`'s effect. For a given contract, the request sent to `contractSendNotificationExtAtomService` should carry the same title text, body text, receiver ids and user id as before. That shows the rename left the payload built through `setTitel` unchanged. For the query services, a test could assert the same mapper calls with the same flags set on the search object.